API request classes pass the HTTP method to APIRequest as a free-form lowercase string such as "post". A typo or a wrong case compiles silently and only fails at runtime. The method should instead be a checked, fixed set of values, used consistently across all request wrappers.

TurnCreateRequest.toAPIRequest builds an APIRequest with the literal "post", a path formatted with Locale.ENGLISH from gameId, and itself as the body. It then marks the request signed and sets GAMES server affinity. The method name is an unchecked string here and in the sibling wrappers (get, post, delete), so nothing stops a misspelled verb. I want APIRequest to accept a HttpMethod enum from com.renvifen.core.api.enums. That gives the compiler the check and keeps the set of verbs in one place. I'm not normalizing strings inside APIRequest, which would still leave callers able to pass garbage.

In this class I only swap the argument to HttpMethod.POST and add the import. The path, body, signing and affinity stay as they are. The other wrappers get the same swap: POST, GET and DELETE as fits each. APIRequest probably still needs a look wherever it turns the method into the wire verb. A test should pin that TurnCreateRequest yields POST, is signed, and carries GAMES affinity.